PermissionsDialog cannot be created for real use. Its only constructor passes a null context to Dialog, and callers have no way to supply the confirm listener. It should take a real Context and let callers register the listener, so the settings button reaches the caller.

Today the only constructor of PermissionsDialog is protected, takes no arguments, and calls super(null). Its own comment says so. The listener field is private and nothing in the class assigns it, so onViewClicked for setting_btn can never reach a caller's OnConfirmListener. Dialog needs a real Context to create its window. I'll make the constructor take a Context and pass it to super, importing android.content.Context. I'll also add a public setter for the listener, following the setListener setters that BackDialog and PremissionsDialog already have.

Sibling dialogs like AudioEditDialog, BackDialog, VideoWaterDialog and the rename dialogs get the same constructor change, so the package stays consistent. The constructor stays protected, so how callers actually build this dialog still needs a look. A test should construct the dialog with a Context, set a listener, and check that clicking setting_btn reaches it. It should also check that a click with no listener set doesn't crash, since onViewClicked's null handling still needs verifying.